Several test classes read the stub server's canned JSON answers from disk on their own, each in its own way. Some honour the stubserver.data system property and some hard-code the stubs/server/data path. Tests that hard-code the path break when the data directory is relocated. I want one shared way to load a stub answer by endpoint path, used by every test that tweaks a canned response, so they all respect the same location.

Right now StoreListActivityTest has a private records() helper. It reads voip/shop/store/records.json under System.getProperty("stubserver.data", "stubs/server/data") using Files and Paths. GatherQrActivityTest has its own near-identical data(path) helper, and CreateCutPriceActivityTest inlines the same read. PrePayManagerActivityTest and MainActivityTest are worse: they read "stubs/server/data/..." directly and ignore the property. If the property points elsewhere, those two tests edit stale data. The cause is plain duplication. Host is already the shared test harness every one of these classes uses, so I'll give it a public static data(String path) that appends ".json" under the property-resolved root and decodes UTF-8. I'm choosing that over keeping GatherQr's helper and copying it around, or leaving the classes to disagree.

In StoreListActivityTest I replace records() with Host.data("voip/shop/store/records") and drop the now-unused java.nio.file imports. The string replacements that flip auditState to 2 and shopInfoCompletion to 0 work on the same file contents as before, so they should still match. The other callers move over the same way, and Host picks up a Paths import. There's no new behaviour to test. The existing tests pinning each activity's reaction to the edited answers are the check, and they should pass unchanged under both the default and an overridden data root.